The Xiaomi channel plugin's payment and login code is hard to read and maintain. Its user-facing error messages are written as \u escape sequences, so nobody can tell what a payer will see without decoding them. A local variable holding the order info is misspelled. The login callback's account parameter has a meaningless name. Some types are written with full package paths inline. I want this code tidied so reviewers can read it at a glance. Payment and login behaviour, including the exact message text, must stay exactly as it is today.

In `payChannel`, the code builds a `Gson` into a local variable only to call `fromJson` once. It then fetches the order info into a variable named `oderInfo` and reads `oderInfo.price` twice: once for `toWholeYuanAmount` and once for the log line. The failure path calls `onFailed` with a Chinese prefix written entirely as \u escapes. The three `IllegalArgumentException` messages in `toWholeYuanAmount` are written the same way. In `finishLoginProcess`, the `MiAccountInfo` parameter is called `arg1`. The fastjson `JSONObject` and `com.xh.channel.bean.LoginBean` are spelled out with their full package paths inside the method body.

None of this is a functional bug. The cost is all on the reading side. The escaped messages are the ones a failed payment shows to a player, and right now they cannot be reviewed or searched without decoding them by hand. The `oderInfo` typo makes a search for `orderInfo` miss this use. `arg1` says nothing about what the callback hands us. The fully qualified names make the login block noisy for no reason.

I'll write the messages as literal characters. I considered keeping the escapes out of caution about source encoding, but the same file already carries Chinese comments in plain characters, such as the ones next to `setCpOrderId` and the login success case. So the build already reads this file as a Chinese-capable encoding, and literal strings are consistent with that. The text itself must be character-for-character identical, spaces around "0" and "1" included, so nothing downstream that shows or matches these messages changes. I'll also drop the throwaway `Gson` local in favour of an inline `new Gson().fromJson(...)`. It is used once, and nothing else in the method needs the instance.

For the imports, I'll add `com.alibaba.fastjson.JSONObject` just above the `Gson` import and `com.xh.channel.bean.LoginBean` next to the existing `com.xh.channel` imports. The one thing I still need to check is whether the file imports or uses another `JSONObject`, such as `org.json.JSONObject`, anywhere else. A second import with that simple name would not compile. A use elsewhere that relies on a wildcard import could silently resolve to the wrong class. If the name is taken, I'll leave the fastjson reference qualified. Renaming `arg1` to `accountInfo` is safe because parameter names play no part in overriding, so `finishLoginProcess` still implements the SDK callback.

Behaviour should come through identical. `toWholeYuanAmount` keeps its checks in the same order: it rejects NaN, infinity and values `<= 0`, then rejects any amount whose stripped scale is above zero, and finally uses `intValueExact` and rejects a result `<= 0`. The catch block still routes any exception's message into `onFailed` with the same prefix and an empty second argument. The login path still puts `session` and `uid` into the JSON under the same keys and passes it as `partner_data`. The nearby test class is getting the same kind of tidy-up (`assertFalse` instead of `assertTrue(!...)`, `Context.MODE_PRIVATE` instead of `0`), so this fits a broader readability pass.

Because this is a refactor, the useful tests pin existing behaviour rather than anything new. One test should cover `toWholeYuanAmount`: it accepts a whole amount like 6.0, rejects 0, negative values, NaN and a fractional amount like 6.5, and throws messages that equal the current strings exactly. Another should check that a malformed `orderinfo` reaches the pay listener's `onFailed` with the unchanged prefix. That guards against an encoding mix-up slipping into the literal characters.